Composable content lambdas across the widget code are typed inconsistently. Some slots are declared as a local class, some as an unclear type `bi0`, and the compiled-lambda wrappers carry a local interface name. As a result, call sites such as the content dispatch in WidgetContentLambda cast to the wrong or opaque types and call the content through unclear methods. We want every place that holds or runs composable content to use the standard Compose runtime lambda type, so the code reads clearly and matches what the runtime actually passes in.

Today WidgetContentLambda switches on a kind. In cases 15 and 17 it casts `first` to `bi0` and, when `composer.Q(changed & 1, (changed & 3) != 2)` says to compose, calls `content.b(scope, composer, 6)` or `content.b(painter, composer, 6)`. Otherwise it calls `composer.T()` to skip. Cases 19 and 21 cast `second` to `bi0` and pass it on, for example into `TodoListComposables.weekList`. Elsewhere the same kind of content is typed as `ClickAction` and invoked through `d(...)`. So one concept appears under several names and method names.

I'll make `androidx.compose.runtime.internal.ComposableLambda` the single type. In this file that means importing it, changing the four casts, and calling `invoke` with the same arguments, including the flag 6. The skip branch and the `Q` condition stay exactly as they are. The rest has to move together. LabelledPair, CoroutineInvoker, ContentRenderer2, EntryRegistry.addEntry, EntryClassProvider, TimeRangeRestart, CalendarComposables, BottomSheetComponents.DragHandle, CompositionLambda, DispatchFunctionReference and LambdaDispatcher2 switch their `ClickAction` or `bi0` fields and parameters. The singleton holders build instances through `ComposableLambdaKt.composableLambdaInstance` instead of constructing `ClickAction`. The local classes ComposeContent and SwitchComposeLambda then implement `Function3` rather than the now-clashing local interface name.

I'm choosing the runtime type over keeping `bi0` behind a rename because the values really are runtime lambda instances. The casts only line up if the declared type is that same type, otherwise a mismatch becomes a ClassCastException. `TodoListComposables.weekList` probably still needs its parameter type checked. A test should render kinds 15, 17, 19 and 21 and confirm the content composes when the condition holds and is skipped otherwise.